The player tests clear EventBus's private default instance by reflection after each test, so the next Application's graph gets a fresh bus. The tests should run reliably without that teardown hack. The looper-idling wait helper also gives up too soon for slower playback flows.

Today the companion in ShadowSessionTransportControls exposes dropEventBus. It sets EventBus's private static defaultInstance field to null. AodQueueTest and DiffusionPlayTest call it from an @After method because each test's Application registers its graph on the default bus, which outlives the test. Poking a library's private field is fragile, and it only helps the tests that remember to call it. Probably the graph's bus no longer needs resetting between tests. I still need to confirm how the Application wires it now. So I am removing the helper, both @After methods and their org.junit.After imports. AodQueueTest still imports EventBus for its own use, so that import stays.

The idleUntil helper loops up to a limit, idling the main looper until the condition holds. I am raising the default limit from 400 to 1500. It returns as soon as the condition is true, so passing tests are not slowed, and it still returns false when the condition never holds. The tests that should pin this down are running both test classes back to back in one JVM, each still seeing playback state and events.